The test KDoc comments across the suite are tagged with labels such as "J4" and "J4 rules". These labels point to a journey numbering that readers cannot find anywhere, so they add noise. The comments should read plainly and say only what each test checks, with no journey labels.

In NavigationTest, the class comment calls itself "J4 bottom navigation", and two test comments open with "J4:" and "J4 rules:". The other test files do the same with J1–J10. HomeTest's class comment even routes readers with "J6 and J7 are in HomeSearchTest". A reader who has no J-numbered list cannot decode these tags. They also tie the comments to a scheme that has to be kept in step with the tests. I drop the tag and keep the text that describes behaviour. "J4 rules:" becomes "Rules:", which still marks the edge-case test apart from the main-flow test.

I could renumber the tags or point to a document instead. Either choice would keep the same coupling, so I remove them outright. The change touches comments only, so no test changes behaviour. The suite should still compile and pass as it does now. Cross-references between files must stop using the numbers, as the HomeTest class comment does. I should search the project for any leftover "J<digit>" tags.